On the distance screen, every redraw of the route leaves the previous line on the map, so dragging a marker moves only the newest line and old ones stay behind. Opening a saved measurement also leaves the stored distance value stale, probably breaking unit conversion. The map should show one current line, and the distance value should match it.

Each time the route is rebuilt, a fresh polyline goes onto mGoogleMap and routePolyline is simply reassigned. The earlier line is never removed, so stale segments pile up, and onMarkerDragEnd only reaches the last one. I want routePolyline to mean the single polyline on the map, so I remove whatever it holds before adding the new one. The safe call handles the first draw, when it is still null. I prefer this over clearing the whole map, which would probably also wipe the markers.

The path that draws a saved record sets distanceText from the passed-in saved text but never updates the distance field. That field probably still holds a default or an earlier route's length, which the units conversion likely relies on. I compute it with SphericalUtil.computeLength(points) there, as the live path does. The area screen needs the same two fixes for its polygon and area. A test should check that redrawing leaves exactly one polyline and that the length after loading matches the points.